The user agent string grows every time it is rebuilt, because the new value is appended to the old one. Logging out leaves the previous user's id in memory. Saving settings can also break if the rights map changes during the write. The user agent should be built from a fixed prefix, logout should clear all identity fields, and saving should not break under concurrent changes.

Right now the user agent builder starts from the current userAgent value and appends apk. Any second run of this initialization therefore stacks a second copy onto the first. The comment below it expects a result like "bdBuzzAndroid/2.1 (phone-<480sw;apiVersion-19)", so the base should be the literal "bdBuzzAndroid/" followed by apk, which is also safe to repeat. In the logout path, login, password and userName are reset to empty strings but userId is not. A stale id would probably follow the next session, so it gets reset the same way.

When the settings are serialized, the code loops over rights.keySet() with no lock. If fetchRights or another thread edits the map during that loop, the save can fail with a concurrent-modification error. I plan to wrap the loop in synchronized (rights). That only protects the save if the code that writes to rights locks on the same object, and I still need to check that. Tests should confirm that building the user agent twice gives the same string, and that userId is empty after logout.